Several test classes each keep their own copy of the same wait-for-condition helper, and the copies differ in timeout, poll interval and failure style. One, used by the platform screens, already allows 20 seconds while the others time out after 10. Test suites should share a single waiting helper with one consistent, more forgiving timeout. That way screen tests stop drifting apart and stop failing spuriously on slower runs.

PribeTroTest already has a public static waitFor(BooleanSupplier) that polls every 10 ms and fails with "timed out" after 10000 ms. FlowManagerTest, WebGamesTest, MainActivityTest, Launch and PlatformUsers each carry a near-identical private or package copy. Those copies idle the main looper between polls. FlowManagerTest's copy sleeps 20 ms and Launch's throws AssertionError instead of calling fail. PlatformUsers waits 20000 ms, probably because its screens are slower against the local servers. I want every test to call PribeTroTest.waitFor. Before I repoint the copies, I need to check that the shared loop also idles the main looper. If it doesn't, the tests that relied on that will hang until the timeout.

If I merged on the shorter 10-second timeout, the platform tests would lose time they apparently need. So I raise the shared timeout to 20000 ms and keep the 10 ms poll. Each duplicate goes away, along with the imports it no longer needs, and each caller statically imports the shared one. PlatformUsers and its helpers, and Launch.show, probably become public so tests in other packages can reuse them. In PribeTroTest itself, the NetServerTask import is unused and can be dropped.